The licenses screen cannot be built or opened. The dependency graph that injects the license list activity still refers to the old presenter, the old activity injector and the old base-injector package, so it no longer matches the renamed feature classes. I need the graph to compile and inject the activity again. Opening the screen should list the bundled libraries in order. Tapping an https entry should open its website in the in-app web view. Any other address should show the unsecure-page toast and open nothing.

The hand-written component imports LicenseListPresenter and LicenseListActivityInjector from the licenseList package, and ActivityMembersInjector from presentation.base. Its subcomponent builds a new presenter on every injection through PresentationModuleProvidesLicenseListFactory.proxyProvideLicenseListPresenter. It passes that presenter to ActivityMembersInjector.injectPresenter, then sets the helper through injectLicenseHelper with the value from ActivityModuleProvidesFactory.proxyProvideLicenseHelper. The activity is already SoftwareLicensesActivity, but the presenter type is now SoftwareLicensesPresenter. The base injector now lives under app.mvp.presenter.view. The activity's injector probably exposes injectFeatureNavigator instead of injectLicenseHelper. So the graph points at names that no longer exist.

I only retarget the references. The private licenseListPresenter() method keeps its name and now returns SoftwareLicensesPresenter. The factory and provider method names stay as they are, to keep the change small and avoid touching every generated-style name. PresentationModule and its factory have to return the new presenter types, including the custom web view presenter. The navigator is still fed from proxyProvideLicenseHelper, so I still need to check that the helper's type fits what injectFeatureNavigator expects. The rule of one new presenter per injection stays.

A Robolectric test should open SoftwareLicensesActivity with the io scheduler set to trampoline. It should check that the adapter holds the repository's licenses in order, with the first name bound into the row. Clicking that row should start CustomWebViewActivity, which loads the library's website. A separate case seeds a single http address and checks that the unsecure-page toast appears and that no activity is started.